Cards in the PO receipt unrecognized-items list ignore their layout parameters. They lose the width, height and margins defined in the card layout. When a page of items is appended, the list can also animate or position the new rows wrongly. The cards should render as designed, and appending should update the list correctly.

In onCreateViewHolder the card layout is inflated with a null parent. Without a parent, the inflater has no LayoutParams type to build, so it drops the root element's layout_* attributes. The RecyclerView then substitutes default params, and the card's intended sizing and margins are lost. The existing comment says as much. I'll inflate against the parent with attachToRoot false. The params then get generated for the RecyclerView without attaching the view, which the RecyclerView forbids. Simply passing true isn't an option for that reason.

The append loop has a separate problem. When requestStatus is 0, it adds each item and then calls notifyItemInserted(getItemCount()). After the add, that value is one past the last valid index. The inserted item sits at getItemCount() - 1, assuming getItemCount returns the size of ordersItemList, which I should check. A test should append several items to a non-empty list and confirm they appear in order at the end, with card margins intact.